Holder classes bind to their models in inconsistent ways. Some use CellBinding with a positional or a modelClass argument, and others use HolderBinding or HolderConfig, all against BrickAdapter. ShareMemberHolder should move to the single binding convention and adapter type that the other holders are adopting, so registration stays uniform.

Right now ShareMemberHolder carries @CellBinding(ShareMemberTip::class), which passes the model positionally. Its bindVM override takes a BrickAdapter?. Other holders are moving to @ItemBinding(model = ...) and a bindVM that takes AdapterContext. If this holder stays on the old types, the project probably stops compiling once BaseViewHolder's signature changes, or the holder stops being registered. So I swap the imports, write the annotation with the named model argument like its siblings, and change the adapter parameter type. The body only reads views and the tip, and should need nothing else. I still need to check whether it calls any adapter method that AdapterContext lacks.

The nullable tip behaves as before, since its documented fallback to empty strings is untouched. A test should confirm that ShareMemberTip still resolves to this holder through ItemBinding, and that binding a null tip leaves every text empty.